On the preview screen, if the picture it was given cannot be decoded (for example, the file is missing), tapping Save does nothing visible. The user should be told that the picture could not be saved, not left guessing.

In the test, DisplayActivity is built from an intent whose "preview_bitmap_filename" extra names the image to show. Save and share work when that file decodes. If it does not, there is no bitmap to write, and the save path probably just returns or fails quietly. What I want is a toast reading "Unable to save file" in that case. The share path with a missing file still needs a look, but the save path is what I test here.

I extend the existing display test rather than write a new one. It already has the intent and the saved-file checks. I point the same intent at a "missing.png" next to the real file, build a second activity, idle so any background decode can finish, then click mnu_save. ShadowToast.getTextOfLatestToast() should return exactly "Unable to save file". The test must not depend on a crash or on timing, so the idle comes before the click.